The object-holder fields for the flocon and osc items are named `block`, even though they hold `Item` instances, not blocks. Code such as `FloconItem.block` or `OscItem.block` reads as if it referred to a block, which is misleading next to the real block holders in the mod. The field should be renamed so it matches what it holds. Everything that reads it, including the creative tab icon and the tests, should keep working unchanged.

Right now `FloconItem` and `OscItem` each expose a `public static final Item block = null` annotated with `@ObjectHolder` for "nol:flocon" and "nol:osc". Forge fills these in at registry time, so the field name carries no meaning for registration. It only matters for readers, and "block" on an item holder is plainly wrong. I'm renaming the field to `item` in both classes. The `@ObjectHolder` annotation and the registry names stay the same, so the injected value stays the same. The element sort values passed to `super(instance, 1)` and `super(instance, 4)` are untouched too.

Because this is a field rename, every reader has to follow. `NoelobjetItemGroup` builds its tab icon from `FloconItem.block`, so both that reference and its comment about the field being set before the tab is drawn change to `FloconItem.item`. In the test class, three places change: the registry-identity check array, the creative-tab icon assertion, and the osc right-click test that calls `func_77659_a` on the item. No test logic changes. The tests should still show that the renamed holders are the exact instances registered under "nol:flocon" and "nol:osc", that the tab icon is the flocon item, and that right-clicking osc still gives fire resistance and absorption. Other references to `.block` on these two classes elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss.